The admin console dialogs are cluttered with casts that should not be needed: widgets get cast to CATDialog, CATFrame or CATCallbackSource before ordinary calls. Some even go through a cast to Object first. These casts hide what the types really are and make the code harder to read and maintain. Calls should be made directly on the typed widgets, with no change in behaviour.

In ImportCredentials, the error path casts _upLoadButton to CATDialog before requestDestruction, casts the document manager to CATDialog before getNLS, and calls addCallback on the back button through a cast to Object and then CATCallbackSource. The same pattern runs through ExportCredentials, CreateInstance and UpdateCredentials, where _mainFrame, _credentialFrame and _webPartFrame are cast to CATDialog or CATFrame for getChildren, getChild, setVisibility and setRowResizable. The methods are probably inherited by the declared types already, so the casts are noise. The cast through Object is the most worrying, because it turns off the compiler's check that the types relate at all.

I drop each cast and call the method on the field or local directly. I keep the casts on getChild results, such as those to CATTextField or CATLabel, since those really narrow the type. Once the CATCallbackSource casts are gone, its import is unused in each file and goes too. The CATDialog import is probably still used elsewhere in each file, which I still need to check. Behaviour should not change, so a compile check plus a run through the error path is enough: the back button must appear and fire "cancel".